When a validation error has no associated field name, the declaration panel tries to call the model handler's handling method with no parameters at all, so the method is not found or the earlier parameters are lost, and the error is never reported. Separately, failures while initialising the panel are only printed and then ignored, leaving a broken panel on screen. Errors without a field should still reach the handler with their other arguments, and initialisation failures should stop the panel from loading.

In the error-dispatch code, parametros and parametrosClass are filled up to paramIndex, and the slot at paramIndex is meant for error.getNombreCampo(). When there is no field name, the else branch sets both arrays to null. getMethod then looks for the no-argument overload of nombreMetodo, and invoke passes nothing, so every parameter gathered before paramIndex is thrown away. The right move is to keep the first paramIndex entries and just leave off the field slot. I copy both arrays down to length paramIndex with System.arraycopy so that the lookup matches the overload without the field argument. Leaving the trailing entry as null would not work, because getMethod would still look for a signature that includes it.

In the earlier catch block, the exception is printed and then swallowed. I keep the printStackTrace and rethrow it wrapped in a RuntimeException, so construction fails loudly and no half-built panel is left. Callers that build the panel probably need a look to check they cope with that. A test should send an error with no field name and check that the handler overload without the field argument is called with the earlier parameters in order. A second test should make initialisation fail and check that the exception is propagated.